AdSlot2 is hard to read because it is full of throwaway local variables. Fields get copied into temporaries just to call one method on them. A constant local `n = 1` exists only to be compared against zero. A null gets assigned to a local before being stored in a field. This noise hides what the release, show and result paths actually do, and that makes the class risky to review or change. The class should read plainly, with the same behavior, the same parameter keys and values, and the same call order as today.

The slot class currently routes simple operations through redundant locals. On release, it declares a final `Listener mListener = null` and then assigns that to `this.mListener`. In both show paths, once `mShown` is set, it copies `this.ad` into `ad`, `ad2`, `ad3` and `ad4`. Each copy is used for a single `putParam` call carrying the x, y, width and height strings, and those strings are built with `CommonUtils.appendIntString`. In the result handling after a request, it declares `final int n = 1`, sets `b = (n != 0)` in the non-null branch, and copies `this.mListener` into a local before calling `onResult`. None of these locals carries any meaning.

I want to remove the indirection without moving any behavior. The release path should assign null to `mListener` directly. The put-param sequences should call `this.ad.putParam` directly. Between those calls, only `appendIntString` and the key decoders run, and `appendIntString` works on a fresh StringBuilder and the integer fields. Reading `this.ad` at each call should therefore give the same object the copies held, assuming those helpers have no side effects on the slot, which is what their arguments suggest. The string keys come from `NativeStringDecoder.decode` and `StringDecodeKt.decodeString` with fixed indexes, and they must stay byte-for-byte the same, including which decoder is used for each key. The two show paths use different indexes, and I leave each one as it is.

For the result flag, `n` is always 1, so `n != 0` is always true, and I can write `b = true` directly. I could collapse the whole if/else into `b = this.ad != null`. That is tempting, but I keep the explicit branch so the change stays mechanical and obviously equivalent. I also drop the local listener copy and call `this.mListener.onResult(b)` inside the existing null check. That is fine as long as nothing on this thread clears `mListener` between the check and the call. The only thing in between is computing `b`, so the check still guards the call.

One edge case is concurrency. Local copies can protect against another thread swapping `this.ad` or `this.mListener` mid-sequence. Nothing in the surrounding code synchronizes these fields, though, so the copies were not acting as a deliberate snapshot. Still, if callbacks from other threads can release the slot while a show is running, the direct field reads could see null where the copies would not. That is worth a quick look at the callers before committing. No other files need to change, because the public surface and field set stay the same.

A test should pin down equivalence. After a show, the ad item should hold exactly four params, with the expected keys and the stringified mX, mY, mWidth and mHeight values, and `tryOpenAd` should get the same ad. `onResult` should receive true when an ad is bound and false otherwise, and should not be called when there is no listener. After release, the listener should no longer be invoked.